If a user opens a course's detail screen and leaves with the back button in the title bar before the course details have loaded, the reply from the server still arrives afterwards and tries to fill the screen that is already gone. This can crash the app just after the user has left. When a detail reply reaches a closed screen, it should be ignored quietly. We also want a test covering this case, so that leaving the detail screen early stays safe and does not regress.

The detail screen requests the course detail asynchronously, and when the reply arrives CourseDetailFragment.showCourseInfo writes into the bound views. Today its only guards are that coursrdetail and its course info are non-null. Once the fragment's view is destroyed the views are unbound, so mTvCourseName is probably null and setText throws. I'll extend the guard so showCourseInfo returns without doing anything when mTvCourseName is null. That is the smallest fix that covers the case. The other option is to cancel the request when the fragment stops, and it probably needs to reach into the networking layer. It would also still leave a window where a reply that is already queued gets delivered. Checking one view that is bound together with the rest seems enough to stand in for "the view is alive". I still need to look at whether anything else written later in that method is bound at the same time.

For the test, CourseDetailActivityTest.openFromHome already finds and clicks the course in the home tab's recommended list. I'll pull the tapping part out into a tapOnHome helper so a new test can start the detail activity itself through an ActivityController. The existing tests keep using openFromHome unchanged.

The new test, leavingBeforeTheDetailArrives, taps "高效沟通技巧" on the home tab. It creates, starts and resumes the detail screen and clicks ib_navigation_left. Then it pauses, stops and destroys the activity. After that it sleeps briefly so the server reply can come back and idles the main Looper so the queued callback runs. There is no assertion. What the test pins down is that this sequence does not throw.